When the flight model deserializer fails to parse its date range or the whole flight object, it reports the error through an unclear internal helper in a Google Play services package. That helper should not be used for the app's own logging. Failures should be reported through the app's own logging utility, with the existing fallback behaviour left exactly as it is.

FlightModelDeserializer has two catch blocks. One covers the inner parse of the selected date range and falls back to SelectedDateModel(null, null). The other is the outer catch, which calls printStackTrace and returns FlightModel(null, null, null). Both already tag with AppLog.tag("MFlow"). After tagging, both call o_2.u with an empty array, and o_2 is imported from com.google.android.gms.common.api.internal. That is an unclear internal class in a third-party package, which is the wrong dependency for app logging. The same pattern is being cleaned up in the session, calendar, notification, startup and adapter code.

I'll replace each o_2.u call with AppLog.logError(), which matches the error-path replacement in NotificationClickHandler, and drop the now-unused import. The fallback values, the tag and the stack trace printing stay as they are. A test should feed malformed JSON, both a bad date range and a non-object element. It should check that the same null-filled models come back and that nothing throws from the logging call.